When a user taps to rate a shot in the no-table Solri screen, the rating sheet should open with that row's saved note. Right now the sheet can start with a note that is not the selected row's own, so existing notes get lost or overwritten.

The rate callback that `solriNoTableScreen` hands to the table currently takes `shot, note, tag` and builds `RateShotBottomSheetData(FullLaunchDataDTO(shot), note, tag)`. Whatever the table sends as `note` goes straight into the sheet. Since the table is changing to send the row's id, its client shot key and its rating, the callback should not depend on the table for the note. Instead it should look up the row that has the matching id and read that row's `notes`.

The rows the screen already holds are in `summaryRows` and `subHeaderRows`. These are lists of pairs, and each pair's second element holds the rows. I flatten both lists and take the first row whose `id` equals `rowId`. If no row matches, the note is null and the sheet opens empty rather than crashing. `FullLaunchDataDTO` is still built from the key, now `shotKey`. I also need to update the table component's callback signature and its call site so they pass the id instead of the note, which still needs a look. A test should open the sheet from a summary row and from a sub-header row and check that each shows that row's own note. It should also cover an id with no match, which should give an empty note.